The shared HTTP helper has three problems. Connections and their response readers are never closed, so sockets and streams can leak on success, error and cancel. Responses read over SSL, or with failOnNotSuccess turned off, get flagged as failed even when they succeed. And the convenience wrapper that forwards properties, timeout and server id silently drops the caller's cancel controller and cancel callback, so those requests cannot be cancelled.

Right now the request function opens an HttpURLConnection and wraps its input or error stream in a BufferedReader. Neither is ever closed or disconnected: the finally block only clears the connection from cancelCtr. There are early returns and a catch that returns ConnectResult.Error, so every path can leak. The ssl/!failOnNotSuccess branch also sets markedFailed to true before reading connection.inputStream. That looks inverted. This path only succeeds when the stream opens, because an error status throws into the catch. So it should be false. Separately, the wrapper that passes appendProperty, timeoutMs and serverId down receives resultCtrl and runOnCancelled but never forwards them, so cancelCtr is null there and the redirect check and cancel handling are skipped.

For cleanup I'll hoist nullable openedConnection and openedReader variables above the try and assign them as each resource is created. Then the existing finally can close the reader and disconnect the connection. I'm not nesting `use` blocks because the reader is created partway through the body and the returns are scattered. Both resources may still be null if an exception hits early, so the calls need safe access. An IOException from close gets logged through DebugLog instead of thrown, so it can't replace the real result. Cleanup happens after the controller is cleared. Tests should check that an SSL or non-failing request isn't reported as failed, that cancelling through the wrapper actually takes effect, and that the connection is disconnected after both success and error.